In the tag image dialog, the anonymous callbacks passed to the image loader spell out the loader's full package path, while the surrounding calls use the short name. This makes the code noisy and inconsistent. The callbacks should read like the rest of the file, with no change in behaviour.

The image adapter calls ImageLoader.getInstance().readHeaderFromUrl(item.imgUrl, 20, ...) and ImageLoader.getInstance().fetchToFile(item.imgUrl, ...) using the short class name. The anonymous TypeCallback and PathCallback it passes, however, are written as cn.ralnodor.footballD.persis.image.ImageLoader.TypeCallback and PathCallback. Since getInstance() resolves through the short name, the imported ImageLoader is probably that same class, so the long qualification adds nothing. I still need to confirm the import before I shorten the names. If it pointed at some other ImageLoader, the short nested names would no longer type-check against what readHeaderFromUrl and fetchToFile expect. I am doing the same cleanup in ScrollableWebView, where a WebView import replaces the android.webkit.WebView superclass.

I am only tidying the qualified names. The onType and onPath bodies stay as they are, including the imageTypes.put(item.imgUrl, type) and the runOnUiThread hop. A clean compile is the real check. Beyond that, a quick run of loading a static image and a GIF should show that the header sniffing and the fetch-to-file path behave as before.